The UI helpers for showing and hiding views, hiding the keyboard, posting work to the main thread, opening URLs and showing snackbars are reached through `androidx.appcompat.widget.m_2` under opaque one- or two-letter names (F0, Q, f, w0, o0, M0). Readers cannot tell what a call does without looking it up, and the helpers sit in a package that has nothing to do with the app. Call sites should use clearly named app-level helpers so the intent is readable at a glance.

In VisibilityCheckedListener, the checkbox handler takes the add-manual-payment button from `toolbarBinding.footerView`, checks it with `checkNotNullExpressionValue`, and then calls `m_2.F0` on one branch and `m_2.Q` on the other. Reading the surrounding flow, I take these to be "make visible" and "make gone", but the names say nothing. The other call sites have the same problem: `f` hides the keyboard, `w0` posts a runnable, `o0` opens a link, and `M0` shows a snackbar with a message, a flag and a root view. I am routing every call site through a single `app.common.UiExtensions` class with descriptive static methods, rather than renaming things inside the appcompat package, which should not hold app code.

In this file the work is adding the import and swapping the two calls. The null-binding branches, the `throwUninitializedPropertyAccessException` path and the early `return` all stay exactly as they are. The main risk is mapping a helper to the wrong name, for example treating Q as invisible when it means gone. I need to check each `UiExtensions` body against the old helper it replaces. A test should toggle the checkbox both ways and assert that the button's visibility is VISIBLE and then GONE.